The Excel export helper that writes the push logs sheet has built up clutter that makes it harder to read and maintain. There are redundant casts, variables that are declared or computed and then never used, a string initialised to a value that is immediately overwritten, and loop variables with names that say nothing about what they hold. The companion dialog helper has similar leftovers. I'd like these tidied so the code says plainly what it does. The exported workbook must look exactly the same as it does today: same title, same export time, same row layout and cell contents.

The export method in ExcelHelper builds a bold, centred style. It writes "Push logs" into row 0, column 2, and the export time, taken from the calendar captured at the start, into row 1. It then loops over logDatas from row 3, writing each value according to whether it is a Date, Boolean, String, Double or Integer. Nothing here is broken, but several spots distract a reader. The createRow calls cast 0 and 1 to short even though the method takes an int, so the value is just widened back. The setBoldweight call casts a constant that is probably already a short. curDate is initialised to an empty string and then reassigned a few lines later. The loop variables lstStrcn and lv are opaque names. Near the file write, a second SimpleDateFormat with the pattern "dd_MM_yy_HH_mm_ss" produces myDate, which looks unused.

I want the smallest edits that leave behaviour untouched. I'll drop the casts, declare curDate at the point where sdf.format gives it its value, and rename the loops to rowValues and value so the five-way type dispatch reads naturally. I'll keep that chain rather than reshape it, because its existing comment documents that any other type leaves a styled but empty cell. Before I delete simpleDateFormat and myDate, I still need to check the rest of the FileOutputStream filename expression. If myDate feeds the filename, removing it won't compile. If it doesn't, the formatter is pure waste.

DialogHelper gets the same treatment. A bare dialog.getWindow().getAttributes() call discards its result, so I'll remove it while keeping requestWindowFeature ahead of setContentView as its comment requires. In the datePicker reflection loop, dayPicker is set to a new Object that is overwritten straight away, so it can take the field value directly. The int parameter checkedItems in createYearChoiceDialog and createChoiceDialog names a single selected index, so I'll call it checkedItem and update the Javadoc that mentions it. Callers pass it positionally, so only the method bodies are affected.

Because the goal is no observable change, a test should pin the workbook layout. It should check that row 0, column 2 holds "Push logs" in the bold style. It should check that row 1, column 2 holds the export time formatted by sdf from the calendar instant captured at the start. The header should sit at row 3 and data should start at row 4, so the third log lands on row 6. Each of the five supported types should be written as its own cell type, and an unsupported type should leave an empty styled cell. For the dialogs, a check that the initially checked item matches the passed index would cover the rename.